In the web-view dialog's custom-view handling, onShowCustomView and onHideCustomView each read the current thread ID into a local that nothing uses. This leftover debugging clutters the callbacks and raises unused-variable warnings. The wanted outcome is the same fullscreen behaviour without the dead code.

In SimpleDialogWebView's WebChromeClient, both onHideCustomView and onShowCustomView begin by storing Thread.currentThread().getId() in a local named id. Nothing reads it. It looks like leftover debugging, and the real work happens without it. onHideCustomView removes mCustomView from mCustomParent and puts wv back at mWebViewIndex. onShowCustomView takes wv's parent, logs its class through ULog.d and remembers it as mCustomParent. The getId call has no side effect that matters, so deleting the line in each callback changes no behaviour. I only remove the local; the ULog.d call and the reparenting logic stay as they are.

The same leftover appears in SimplePopupBottomWebView and PlayerTaskWebDialog, along with unused SDK-version locals, so I clean those files in the same pass to keep the dialogs consistent. No new test is needed. The build should compile without unused-variable warnings in these callbacks, and entering and leaving fullscreen video should still restore wv at its previous index.